Adapters and click listeners reach the same small helpers (inflating list item layouts, building user-facing messages) through several different StringUtils classes in different packages, under different method names. I want them all to use one shared helper, so behaviour stays consistent and the duplicates can eventually go.

In AppointmentAdapter, onCreateViewHolder inflates appointment_list_item through helpers.text.StringUtils.inflate. The error toast shown when an appointment cannot be changed starts its text with StringUtils.startMessage("You can change/modify this appointment only on ") and then appends appointment.getDate(). Other adapters and listeners use app.common.StringUtils, app.util.StringUtils or helpers.text.StringUtils, calling inflate or inflateView, builderOf or joinMessage. These are the same operations under different names. I point every caller at one class, app.util2.CalorieCalculator, and use its inflate, newBuilder and concat. Its name is unclear for a class that inflates views and builds strings, but having one target is what matters here. Keeping several StringUtils variants in step would leave the drift in place.

The behaviour has to stay the same. newBuilder must return something that supports append and toString like a builder does. DaysSubmitListener adds its result to strings with +, so its string form must be exactly the text it holds. inflate has to keep the attachToRoot=false meaning.

Tests should check that the toast reads the prefix followed by the date, and that the inflated item is not attached to its parent. Any remaining references to the old StringUtils classes still need a look before those classes are removed.